The view-model unit tests include one case for a picked photo that is slow and brittle. It builds a real PNG through the desktop AWT imaging classes, registers a fake content provider, and then polls with sleeps until the off-main-thread read lands. This makes the suite dependent on a desktop imaging stack and on timing. I want that photo-attachment case taken out of the view-model tests, along with its helper provider, so the file only holds the quick, deterministic checks of preferences and consent. Those checks should keep passing unchanged.

The test class currently mixes two kinds of checks. Most are quick state checks, for example setting screen consent to false, idling the main looper, and asserting that neither `vm.prefs.screenConsent` nor `ScreenConsent.granted` is set. One is much heavier: `aPickedPhotoIsStagedWithNameSizeAndThumbnailThenSentAndAnswered`. It writes a 600×400 PNG into the cache directory with `ImageIO` and `BufferedImage`. It stands up a nested `PickedFiles` ContentProvider through Robolectric and wires an input-stream supplier onto the shadow content resolver. It then loops up to 600 times, sleeping 50 ms and idling the main looper each time, waiting for `draftAttachment` to appear.

That loop is the core problem. The attachment is read off the main thread, so the test can only guess how long to wait. If the read fails outright, the test stalls for the whole polling budget before failing. It also leans on `java.awt` and `javax.imageio`, which belong to the desktop JVM and not to Android. That works under Robolectric on a developer machine but is fragile on a headless or differently configured runner. Making the picker path deterministic would mean injecting a dispatcher or an image loader into `BeingViewModel`, and that is a production change outside this file. For now I keep this a test-only change and remove the case rather than patch over the timing.

Removing it means deleting both the test method and the `PickedFiles` provider class, which nothing else in the file uses. I then prune the imports that only they needed: `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `OpenableColumns`, `YouSent`, `BufferedImage`, `File`, `ImageIO` and `assertNotNull`. `Looper` has to stay, because the remaining tests still idle the main looper, probably through the `idle()` helper. I leave the Robolectric and shadow imports and `BeingSays` alone unless the compiler reports them unused. The closing brace of the consent test has to stay put so the class still closes correctly.

The behaviour that goes untested is this: staging a picked photo with its name, an image flag, a non-blank detail and a thumbnail, then clearing the draft on send, trimming the sent text, and replying with the `ui_attach_photo` string. I am not claiming that path is covered anywhere else; that still needs a look. If it comes back, it should be a test that doesn't sleep, one that drives the read synchronously and pins down the same observable outcomes. For this change, the remaining tests should compile and pass exactly as before.